The pickup-order checkout test that places an order from the basket is flaky. The payment screen sends its preselected online-card option after it reads the customer's saved preference. A "payment on receipt" choice made before that can be overtaken. The draft then keeps the card while the list shows payment on receipt, and choosing it again changes nothing. The test should choose payment on receipt and place the order reliably, the way a customer would, without retry-by-timeout workarounds.

Today `aPickupOrderIsPlacedFromTheBasket` taps "При получении" once, then loops in `idleUntil` for 30 s. It reads the draft's payment option through `shownPaymentOption()`. Whenever that option changes, or when it isn't "cash" and 2 s have passed since the last choice, it taps the order button if the option is cash, or re-chooses payment on receipt otherwise. The 2 s re-tap papers over a real race. The screen saves whatever it sends as the preference, and a choice made before it has read the saved preference goes out at the same moment and can lose. Re-choosing the option that is already marked is no change to the list, so nothing is sent, and the loop can stall until the timer fires.

The cause is the ordering, so I remove it instead of tuning the timer. First I save "cash" as the preferred payment before checkout opens, through `preferPaymentOnReceipt()` placed next to `saveShippingMethod`. Then, on the screen, I wait until the on-receipt row is bound and the stored preference reads "card_recurring". That shows the screen has sent its preselection. Only after that does a choice of payment on receipt reliably win. From then on I act only when the draft's option changes. If it is cash, I tap the order button. Otherwise I choose the row again, because the screen's reload rebuilds the list from the server's draft.

`RateAfterOrderTest` has the same hand-rolled loop, so I move the logic into shared helpers in the payment package, `payOnReceiptAndOrder`, and use them in both tests. The test should still pin down that a new order id appears in `fetchOrdersPage(0)` that was not in `before`.